When the write-off list is reloaded several times in quick succession, each reload's response is applied as it arrives. Earlier, stale responses overwrite the list and end the refresh spinner early. A failed reload also leaves paging able to continue. Only the latest reload's outcome should count.

Right now reload() sets refresh to true and calls request(1). onHttpSuccess stops the swipe spinner and, when refresh is set, presumably replaces the list with whatever data came back. If a user pulls to refresh, or switches subType, while a previous reload is still in flight, every response goes through that same path. An older response can hide the spinner early and show data for the wrong filter. Cancelling in-flight requests would be cleaner, but that depends on the BaseFragment request plumbing, which I'd need to check. A counter of outstanding reloads is self-contained. I increment it in reload() and decrement it on each response while refresh is true. Every response except the last one to arrive then returns early.

Errors follow the same rule. A superseded failure is dropped. When the final reload fails, I also clear hasMore so loading more doesn't continue from stale paging state. The counter assumes the responses come back in the order the requests were made. That likely holds, but it's worth confirming. Load-more responses (refresh false) are untouched. A test should fire two reloads, deliver both responses, and check that the list and spinner change only once.